The XSL transformation currently lets the stylesheet pull in other documents, such as through document() calls or imports and includes, even though external entities are already turned off for the XML input. Stylesheets should be refused any external document, with a clear error naming what was requested.

Right now the method builds a DocumentBuilderFactory with external general and parameter entities disabled, parses the input into a DOMSource, and then creates a fresh TransformerFactory and compiles the stylesheet from a StreamSource. The factory keeps its default URI resolution, so any href the stylesheet names is fetched. The comment even notes that the stylesheet is read without the input's features. Returning null from a resolver would just fall back to default lookup, so I will set a URIResolver on transFac that always throws a TransformerException with "External document refused: " plus the href. A resolver also works across processors, while the access-limiting factory attributes may depend on the implementation.

Compile-time imports and includes go through the factory resolver, so stylesheets that rely on them will now fail to compile. That needs a check against existing callers. Runtime document() calls probably inherit the resolver through the transformer created from transFac, but I should confirm that. I will update the comment to say the stylesheet may not look up other documents. A test should check that a stylesheet calling document() fails with the refusal message naming the href, and that a self-contained stylesheet still transforms normally.